Two test files build the same fake cast receiver route by hand: the cast UI test and the video jobs test. Each assembles its own media route provider descriptor with the remote-playback category and the cast device id and friendly name extras. This means two copies of framework-specific boilerplate that can drift apart. I want one shared way to publish a named fake receiver that both tests use. The cast UI test should keep checking that connecting gives a session on the expected device and shows "Spelas på Altan".

Right now the cast UI test holds `routes` as an anonymous `MediaRouteProvider` whose descriptor has one route, "r-1" / "route Altan". Its extras carry "com.google.android.gms.cast.CastDevice.id" = "dev-1" and the friendly name "Altan". The video jobs test has a private `publishReceiver(name)` that builds almost the same provider. The difference is that it derives everything from the name: "r-$name", "route $name", "dev-$name". Both are the same thing written twice, and only the hard-coded ids differ.

I'll move the builder into a top-level internal function beside `CastUiTest`, taking a context and a name. It follows the name-derived form from the jobs test, because that one generalises and the fixed "dev-1" does not. Because of that, the cast UI test's device-id assertion has to change from "dev-1" to "dev-Altan". Everything else it checks stays the same: the friendly name is still "Altan", so the "Spelas på Altan" text and the disconnect assertions hold. The function only returns the provider. It does not register it. Registering and removing stays with each caller, since the router outlives the test and each test already has its own cleanup (`@After` here). In the jobs test, the caller also touches `MEDIA_ROUTER_SERVICE` first and keeps the provider so it can remove it later.

Internal visibility is enough, as long as the jobs test sits in the same module's test source set. It imports the function from `se.tv4.nordicplayer.ui.cast`. That file can then drop its `IntentFilter`, `Bundle`, `MediaControlIntent` and descriptor imports, though it keeps `MediaRouteProvider` and `MediaRouter` for its own use. The cast UI test still needs those imports for the moved function. What the tests should pin down is that the session's `castDevice.deviceId` comes from the route extras, meaning "dev-Altan", and that the state is CONNECTED.